In the exam record step list, a step whose procedure code is not 1 to 5 can show text left over from another step, because its row view is reused. Such rows should show empty text, so the list never displays a description that belongs to a different step.

RecordDetailsHolder is a recycled RecyclerAdapter.ViewHolder<TrainBean>. In onBind it hides tv_fen and then switches on getProcedure(). According to the class comment, codes 1 to 5 choose the text, and any other code leaves tv_text as it was. A recycled holder keeps whatever the last bound step wrote there, so an unknown code shows that step's description. The fix is to reset tv_text at the top of onBind, the same way tv_fen is reset to GONE before the switch. I prefer this to adding a default branch because it covers every path through the switch, including cases that may not set text. I also need to update the class comment to say unknown codes leave tv_text empty.

The non-null requirement on getProcedure() stays as it is: the comment still warns that a null procedure throws NullPointerException, and clearing the text does not change that. A test should bind a holder with code 1, then bind it again with an unknown code such as 6, and check that tv_text is empty.